The launcher screen's fragment still builds against the old leanback support library and Volley, reached through short, unclear class and method names like `e`, `d_2`, `q`, `r`, `b()` and `a(...)`. The project is moving to the AndroidX leanback library and the standard Volley API, and this fragment has to compile and run against them with the same behaviour. Today nobody can tell at a glance which row, adapter or presenter a call touches. The launcher should keep its row order and contents: shortcuts first, dashboard sections next, system buttons last. Click handling, the saved channel position and the update check should also work as before.

Right now the fragment extends `e`, keeps its rows in a `d_2`, builds rows as `q` with `m` headers, and renders them with `r` presenters. It picks between those presenters with `android.support.v17.leanback.widget.e`. Adapter calls are `b()` to clear, `b(x)` to append, `a(0, row)` to insert, `a(row)` for an index, and a two-int `a(...)` that notifies a range. It also reads the backing list through a public field `a`. Shadows are toggled by writing the presenter field `a` directly. The click listener implements `x` with parameters `ac.a_2`, `aj.b_2` and `ah`. The update check posts a `j` with an `n.b_2` listener through the queue's `a(...)`. None of this maps onto AndroidX, so the file won't compile once the rest of the app moves over.

My plan is a one-to-one translation onto the named APIs, with no change in behaviour. The fragment becomes a `BrowseFragment`, and the adapters become `ArrayObjectAdapter` using `clear`, `add`, `add(index, item)`, `indexOf` and `size()`. Rows become `ListRow` with `HeaderItem`, presenters become `ListRowPresenter` with `setShadowEnabled`, and the selector becomes `ClassPresenterSelector.addClassPresenter`. The listener becomes `OnItemViewClickedListener` taking `Presenter.ViewHolder`, `RowPresenter.ViewHolder` and `Row`. For Volley I use `JsonObjectRequest`, `Response.Listener` and `RequestQueue.add`. I could wrap the old names in local adapters or aliases, but that would keep the unreadable names alive. Direct translation also matches what the other leanback fragments in this move are doing.

The two-int `a(...)` calls need care. The comments describe them as selecting an item, but the operation underneath is a range notification. I map them to `notifyArrayItemRangeChanged(indexOf(row), 1)` and `notifyArrayItemRangeChanged(indexOf(systemRow), adapter.size())` so the behaviour stays equivalent. Whether those comments describe the effect accurately still needs a look. Appending the system row at `mRowsAdapter.size()` keeps it last, and inserting the shortcuts row at index 0 keeps it first. The `null` check on section rows stays, so a section that can't be built is still skipped.

Several things outside this file have to line up. `RowsHelper.buildRow` probably needs to return the AndroidX `ListRow` now. `ListrowShadowLess` must extend that `ListRow` so the selector's class mapping still resolves. `MyRowHeaderPresenter`, `ShortcutPresenter`, `PersonPresenter`, `CurrencyPresenter`, `AppCardPresenter` and `ButtonPresenter` must extend AndroidX presenters. The build also needs the AndroidX leanback dependency and a Volley release that exposes these names. The channel click path casts the row to `ListRow` and its adapter to `ArrayObjectAdapter`. That only holds if channel rows are still built that way, which I should confirm in `RowsHelper`.

A few things I leave alone even though they look fragile. The update check is still posted without an error listener. `Integer.parseInt(User.getUserID())` can still throw on a non-numeric id. The update button is still limited to the same four ids. The Nexus, `secondGen` and renting conditions around the buttons are unchanged.

A test should check the row order after a load: shortcuts at index 0, then each non-null section in order, then the system row last. It should also confirm that `reload` empties the adapter before fetching. The system row should get exactly the buttons the build flags and user state call for. Clicking a channel should store its `indexOf` position under `latestChannel`. The two presenters should come out with shadow enabled for plain `ListRow` and disabled for `ListrowShadowLess`.